On the master details screen, the header does not show which chapter the user is in. When a chapter's data loads, the header's description area should display the current chapter's name, so listeners know where they are in the book.

updateData only runs once sentenceList, data, dataTmp and bookDB all exist. It fills data with the chapters at chapterId and chapterId + 1, dataTmp with every chapter, and sentenceList with the current chapter's sentences. Then it logs and notifies the adapter. Nothing in it writes to the header, so the chapter name never appears there. mDescription is the header view for this text. This method is the right place to set it: it is the point where the current chapter becomes known, and it runs again whenever the data is rebuilt.

I'll set mDescription from the first entry of data. That entry should be the current chapter, because data is filled starting at chapterId. data can be empty, for example when the chapter lookup finds nothing, so I'll check its size first rather than risk an index exception. The doc comment needs a line for the header update. A test should check that the header shows the chapter name after loading, and that an empty data list leaves the header alone without crashing.